The RegistrationFilterListener callbacks have generic dialog names (onClear, onDismiss, onDone, onItemSelected, onItemToggled, onToggleChanged) and a javadoc that misdescribes their arguments. That hides what each does on the contacts screen. Rename them and fix the docs so callers and implementers can read the intent directly.

Today the interface reads like a filter dialog. The javadoc says ids are ints and that date ranges carry a month. But RegistrationPresenter and ContactsActivity use these methods for a contacts screen. onClear runs on back press and closes with RESULT_CANCELED. onDone is the cancel button. onDismiss reopens the activity range picker with type 0. onItemSelected picks an execution range for a company index. onItemToggled and onToggleChanged select a whole company or a single user by index. The third parameter of onDateRangeSelected is also a range type, not a month. So the names and comments actively mislead.

I'll rename every method to match what it does and rewrite the docs around companies, users by index, and range type. Behaviour stays the same. Every implementer and caller has to follow: the presenter's overrides, its internal call from setCompanySelected to setUserSelected, the comment in commitAssignment, and the activity's click and back handlers. Other implementers of the interface probably need a look too. The compiler will catch any missed overrides.